The fine-location permission check in FennedorTracker builds the permission name from a hand-typed string literal. A typo in that string would fail silently and report the permission as denied. The check should refer to the platform's own permission name, with no change in behaviour.

Right now checkFineLocationPermission puts the literal "android.permission.ACCESS_FINE_LOCATION" into a local variable. It passes that to context.checkCallingOrSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The logic is correct. The weak point is the literal: the compiler cannot check it, and a misspelled name would just look like a denied permission at runtime. Android already provides this string as Manifest.permission.ACCESS_FINE_LOCATION, so I will import android.Manifest and pass that constant in directly. That also makes the local variable unnecessary, and I will drop the redundant parentheses around the return expression.

I am not switching to ContextCompat.checkSelfPermission or to another call. That would pull in a dependency question and could change the calling-process semantics. Keeping checkCallingOrSelfPermission means the result stays exactly the same. The method's signature and its callers are unaffected. A test should confirm that the method returns true when the permission is granted and false when it is denied, just as it does now.